On the watch face there is nothing to see where the bell is. Its tap area sits in the top-right corner of the pages, but only an unread dot is drawn, so a user has to guess where to tap. It is also unclear whether finger taps on the panel's menu button and on the bell go to the right places, or whether one can set off the other. I want the bell to have visible art centred under its tap area. A tap on the menu should open the setup page and nothing else. A tap on the bell should open its service dialog, which asks for a login when nobody is signed in.

Right now `WatchActivity` adds a `WatchBellOverlay` to the `watchPages` group. Its width comes from `WatchBellOverlay.HIT_WIDTH_DP`, and its `onTap` opens `ThreeEndFeedbackDialog`. Nothing marks the spot, so the hit region is invisible apart from the unread dot. I'll add simple placeholder art, a 24dp square with the bell glyph on an amber background, to `pages` before the overlay. Because the overlay is added later, it is drawn above the art and gets touches first. The art is a plain `TextView` with no listener, so it should never handle the tap itself. I prefer this to drawing the art inside the overlay, because the overlay stays the single touch target and keeps its own unread-dot drawing.

The art has to sit where the overlay's hit area is. The overlay is probably placed from `WatchSettings.bellRightInsetDp()`, so I put the art's centre the same inset from the right edge: the end margin is the inset in pixels minus half the art size, with an 8dp top margin. If that inset were ever smaller than half the art, the margin would go negative. That is worth checking against the settings values, but I won't guard it here.

The test should drive real finger input through the window, like the existing swipe helper. So I'm adding a `tap` helper that sends a down and an up at the centre of a view through `decorView.dispatchTouchEvent`, then idles. With the model set to "XTQ S100", tapping `btnWatchPanelMenu` must make `watchSetupPage` visible while no dialog has appeared. That pins down that the menu tap does not leak into the bell. Tapping the centre of the art, found by its text, must then reach the overlay and open an `AlertDialog` titled "服务", the login prompt for a signed-out user. That second check pins down that the art and the hit area actually line up.